The analysis loader works, but it is hard to read and maintain. Its locals have meaningless names (`sb`, `string`, `string2`, `parseInt`, `arrayList`), and the constructor parameter does not match the field it sets. A comment about "Mode 0" refers to a mode argument that the preferences call does not take. Both return paths also assign a value that is never used. I want this method tidied up so the next person can follow the query building, the win-rate rule and the result handling at a glance. What it loads, computes, sorts and returns must stay exactly as it is.

Right now `load()` reads the default shared preferences and parses the "win_rate" string into an int before entering the try. It then builds a SELECT in a StringBuilder from two switches on the "analysis" preference, one for the label column and one for GROUP BY/ORDER BY, and runs it with `rawQuery`. Each cursor row becomes a `DataAnalysis`, with the win rate worked out from the draw rule. The list is sorted with `DataAnalysisComparator` and returned through `AppActions.success`, or `AppActions.failure` with the exception message. The logic is fine. The problem is that the names hide what each value means.

I want the names to carry the domain. The StringBuilder becomes `sql`. The raw preference string becomes `winRateSetting`, and its parsed int becomes `winRateRule`, because the ternaries compare it against 0, 1 and 2 as draw-handling rules, not as a number. The result list becomes `analyses`, and the first cursor column becomes `label`, which matches the comment that column 0 is the label. The constructor parameter becomes `activity` to match the `activity` field. Since `this.activity` is already explicit, there is no shadowing risk.

Some things should go rather than be renamed. The "Mode 0 is Context.MODE_PRIVATE" comment sits above `PreferenceManager.getDefaultSharedPreferences(context)`, which takes no mode, so the comment only misleads. Both the success and failure paths declare `int stable = UiResult.defaultCode;` and never use it. I drop those two lines. Reading a static field has no effect here beyond possibly triggering class initialization of `UiResult`, and that is probably already done by the time `AppActions` builds a result. It is still worth a quick look at `UiResult` to confirm its static setup does nothing this code relies on at that exact point.

I deliberately leave the structure alone. The nested ternaries for `countWin` and `countLos` could become a switch or a small helper. The two "analysis" switches could also be merged, and the redundant `Intrinsics` checks simplified. Each of those changes control flow or exception behavior in ways that need their own review. Keeping this pass to renames and dead-code removal keeps it trivially verifiable. The comments describing current behavior, including the one about where the win_rate parse happens, stay accurate with the new names, so they stay.

There are edge cases to keep in mind even though nothing should move. The index-based cursor reads (0 for the label, 1 through 9 for the aggregates) depend on the column order in the appended SELECT text, and I am not touching that text. The zero-total guard before the division, the HALF_UP scaling to two decimals, and the `"order" == 1` flag passed to the comparator all keep their exact expressions. In those expressions, the only differences are identifier spellings. The "getString(...)" message string in the null check is not tied to the local name, so it stays as is.

Since no other file changes, callers of the constructor are unaffected, because parameter names are not part of the call. A test should pin the outputs. For a seeded table and each "analysis" value 0 through 5, it should check the labels, the aggregates, the row numbers and the sort order. For win_rate 0, 1 and 2, it should check the computed rates, including a group that has only draws. It should also check that a failing query still yields a failure result carrying the exception message.